In the message detail player, the local variable that holds the whole-second count for the current-time label is named `i`, in both the playback progress update and the seek handler. The name says nothing about what the value holds. It should have a descriptive name so the time-formatting code is easier to read and maintain. Behaviour must stay exactly as it is.

Two places in MessageDetailPlayer format the current-time label the same way. One is the progress callback, which only does so when `touchSeekBar` is false. The other is `playVideoSeek`. Each divides milliseconds by 1000 into a local called `i`, then builds "00:" plus the value, zero-padded when it is under 10. In the callback the source is `currDuration`, converted with `toInt()`. In the seek handler it is the `progress` Int. The name `i` looks like a loop index and hides that the value is seconds. I'm renaming it to `seconds` in both spots and changing nothing else.

I considered pulling the repeated formatting into a shared helper. I'm leaving that alone here to keep this a pure rename with no risk. The existing formatting keeps its limits: there is no minutes rollover, so values of 60 or more still print as "00:60" and so on, and that behaviour stays as it is. No other code refers to these locals. A test, if one is written, only needs to confirm that the label text for cases like 7000 ms ("00:07") and 15000 ms ("00:15") is unchanged.